The booking treatment-bundle row builds its title, staff line, prices and discount badge with spans, and every text size it passes to AbsoluteSizeSpan is wrapped in an explicit (int) cast around SizeUtils.spToPixels. The same kind of redundant cast clutters other screens, such as Boolean casts on validator results and a CharSequence cast on review treatment tags. These casts make the IDE warn, hide what the helpers actually return, and make the span code noisier than it needs to be. The row should render exactly as it does now, with the clutter gone.

Today the bundle view holder builds several SpannableStringBuilders: the title and its promo variant, the staff line with the "modifica" link, the base price, the red percentage badge, the struck-through original price and the visible discounted price. Each one gets a size through new AbsoluteSizeSpan((int) SizeUtils.spToPixels(n, mContext)), with n being 16, 13, 14 or 11 depending on the piece. Everything else, including typeface spans, colour spans, ranges and the SPAN_EXCLUSIVE_EXCLUSIVE flags, is what decides how the row looks, and none of it needs to move.

The casts only make sense if spToPixels hands back something other than an int. AbsoluteSizeSpan's constructor takes an int number of pixels, so if the helper returned a float, removing the cast would stop the file compiling. Dropping it is therefore only correct if spToPixels already returns int. I believe it does, and I will check its signature before touching every call site. If it turns out to still return a float, the honest fix is to change the helper once, not to keep a cast at each caller. Either way the rounding stays the helper's job and not something repeated at each span.

I want only the cast gone and nothing else. One alternative would be to pull the repeated size calculations into local variables, or into a small helper that applies font, size and colour together. That is tempting given how repetitive the builders are, but it would touch the span ranges and the order in which spans are set. The comments in this method lean on that order: the staff builder re-applies the 13sp size after the edit link is appended, and the title's second set of spans starts at the name's length. I would rather not risk shifting any of that in a cleanup. Keeping each call exactly where it is and only removing the cast leaves the ranges, the order and the flags as they are.

The same pass covers other files with the same smell. In the sticky adapter, the validators are Callable<Boolean>, so the results of getIsCorrect().call() and getIsCorrectCvv().call() already unbox to boolean without the (Boolean) cast. In the review holder, the CharSequence cast on each treatment entry goes away. That one is only clean if getTreatments() is typed to hold text. Its element type probably allows that, but I still need to look, because if it is a raw list the cast was doing real work. For the Boolean cases, a null from a validator would throw on unboxing with or without the cast, so behaviour there does not change.

The one edge case worth thinking about in this file is rounding. If spToPixels itself truncates, then results match the old explicit (int) conversion exactly. If it rounds instead, sizes could differ by a pixel on some densities. I want to confirm which it does so I can say the rendered text sizes are unchanged, rather than assume it.

There is little to test beyond this. A check on SizeUtils.spToPixels should pin down that it returns an int and what it returns for a known scaled density, for example 13sp. A UI or screenshot check on this row should confirm that the title, staff line, prices and percentage badge keep their sizes, fonts and colours. It is also worth building the project with warnings on to confirm the redundant-cast warnings in these spots are gone and no new ones appear.